The score query screen that sends the SMS status check still reads the current school year and term from the old static session holder, and calls the API client's old generic post method. Other screens now take the current term from the application's user info and use the signed-post call. This screen should do the same so that every screen agrees on which semester is "current".

Right now, when no semester comes in through the intent, the check_sms_status request falls back to SessionHolder.getSchoolInfo() for cur_school_year and cur_school_term. The request then goes out through postData. The other student and exam screens are being moved to application.getUserInfo() for the same fallback and to postSigned for the call. This screen is probably among the ones left behind. If it keeps reading a separate source, it could ask for a different term than the screens that led to it, and it depends on a call name the client is moving away from. I keep the ternary exactly as it is, so an explicit semester still wins and only the null case changes source.

For the call, I only rename postData to postSigned. The arguments stay the same: the addCondition-merged request as a string, ApiRequests.currentDateTime(), and the signed body. The comment says the query and the payload must stay identical, so I leave the duplicated request building alone and do not restructure it. I still need to check that postSigned has the same parameter order, and that getUserInfo() is set up by the time this runs. A test should assert the year and term sent with and without a semester extra.